ProductContent, the data behind horizontal product cards, cannot currently be written to and rebuilt from a Parcel reliably. Its CheckboxState reference and its price-and-stock read both need fixing. A card must come back from its parcel equal to the original, with every field intact and nothing left unread.

The manual parcel reading in ProductContent restores the price-and-stock state through PriceAndStockAvailabilityViewState.CREATOR. For a Parcelize-generated class, Kotlin source probably cannot resolve that CREATOR, so this call is fragile or fails to compile. kotlinx.parcelize provides parcelableCreator<T>() for exactly this case, and it returns the generated creator. That is cleaner than hand-writing a companion creator on the view state, and it leaves the write side alone. I still need to check that the write side uses writeToParcel on that view state, so reads and writes stay symmetric. Separately, the file imports CheckboxState from compare, but the enum lives in app.checkbox and is now Parcelable there. I point the import at app.checkbox.

The real risk is silent field drift in the hand-written sequence, such as a nullable marker read in the wrong order. So the test should build a HorizontalProductCard with a null energy label, a non-empty highlight list, a non-default compare checkbox and isProductWishListed set to true. It then writes the card, rewinds, recreates it through CREATOR and asserts equality. It also asserts that dataAvail() is 0, so no bytes are left unread. That test needs Robolectric to provide a real Parcel.